The blog feed test in QZonePagesTest checks the blog body and the comments but never checks the author header under the title. If that header stops showing the author's profile once it is loaded, nothing catches it. The test should confirm that the header shows the author's details.

Right now the blog feed test opens a tab and waits for the WebView named webViewBlogFeed to finish loading the body, ending "until the sun went down." It then checks the second comment and posts a reply. Nothing looks at the header under the title, where the author's profile should show once it has been fetched. That is the gap: the profile load is asynchronous, and a regression there would go unnoticed.

I want to check the txtUserInfo TextView inside the tab's mBlogFeedView. Both are private fields with no id lookup at hand, so I probably have to reach them through ReflectionHelpers. Because the profile arrives later, I use StartChainTest.await, as the test already does elsewhere, rather than a direct assertion. I match the start of the text, "Bob\n男  30岁", and leave any later profile fields free so the test is not brittle about them. I place the check after the body load and before the reply, because the profile should be in place by then. Only the test changes.